Menus and dialogs each draw their own dark box with a light border. The two colours and the border arithmetic are written out separately in MenuSystem and DialogBox, so the two can drift apart. The reader-frame text helper also takes a shadow flag that every caller sets to false. I want the box drawn in one place for both orientations. I want the text call to carry only what callers actually use, so menu and dialog code stays short and consistent.

BitmapFont already maps the reader's frame (u across, v down) to the screen through the static fillRect, which turns the rectangle for portrait. Today MenuSystem.paint and DialogBox each call fillRect twice. The first call is an outer rectangle grown by border on every side in 0xa2a0f8. The second is the inner rectangle in 0x000033. DialogBox uses a one-pixel border, and MenuSystem uses its border argument. I will put that pair into one static helper on BitmapFont that takes u, v, w, h and border. Since it only wraps fillRect, portrait handling comes along for free, and each caller shrinks to one line. The helper still draws in the same order: border first, then the inner fill on top. The helper belongs with fillRect rather than in MenuSystem because DialogBox needs it too. I will widen the class comment to list the helper among the reader-frame calls.

drawText passes shadow straight through to draw, and every caller I update (the MenuSystem title and items, and the DialogBox lines) passes false. I will drop the parameter and hard-code false, with background still 0. The other callers of drawText in the project still need a look so they compile. A test should check that a border of 1 and a larger border give the same pixels as the old pair of fillRect calls, in both orientation 0 and orientation 1.